When several grid rows are selected and items are dropped or pasted into the grid picker, every transferable is inserted once per selected row. With three rows selected, each item appears three times. Each item should be inserted exactly once, however many rows are selected. Separately, selecting or deselecting a row throws a null pointer exception if no item listener is registered on the picker. Row selection changes should work quietly in that case. Both problems corrupt data or break ordinary grid interaction.

The insertion code reads the grid's selected rows and sets `length` to their count. It has a special case when nothing is selected, which the comment says makes the loop run once. The outer loop then runs `length` times, and on every pass the inner loop walks all `len` transferables and inserts each one. That loop structure is the duplication: the selection count multiplies the inserts. The clean fix would be to drop the outer loop. However, the body may use `i` or depend on the loop shape, so that still needs a look. The smallest safe change is to bound the outer loop at `Math.min(length, 1)`. It then runs once when there is a selection and once when the empty case produces a length of one, and the rest of the body stays untouched. I also need to rewrite the comment so it states the single-insertion behaviour.

The second problem is in `rowSelected` and `rowDeselected`. They call `_itemListener.itemStateChanged` without checking for null. The picker is probably registered as a row select listener on the grid without any item listener present, for example after the last one is removed through the multicaster. A null guard in both methods is enough, and the comment in `addItemListener` that says they need a non-null listener then stops being true, so I'll remove that sentence.

Tests should check two things. First, with three rows selected and two transferables, exactly two items are inserted. Second, with no rows selected, the transferables are still inserted once each. Firing row selected and row deselected events with no item listener must not throw, and with a listener present it must still receive SELECTED and DESELECTED events.